ProfileMapper no longer compiles against the current profile and user-state types. The user-state hierarchy now lives in the user-key holder, its state names have lost their "State" suffix, and the profile view models name their fields differently. ProfileMapper needs to build against these updated types and keep the same behaviour: rightless users still count as anonymous, and missing keys or emails still become empty strings.

ProfileMapper imports UserState from app.usermode.UserMode. It decides isAnonymous by checking for UserState.AnonymousState or UserState.RightlessState. It builds ProfileUser.AnonymousUser with a userKey argument, ProfileUser.AuthenticatedUser with fullName and email, and ProfileMemberViewData with memberId, fullName and avatarColor. The state now comes from app.userkey.UserKeyHolder, where the cases are probably called Anonymous and Rightless. AnonymousUser takes identifier, and both AuthenticatedUser and ProfileMemberViewData take name. So the fix is to repoint the import, rename the two type checks and rename the named arguments. I am not adding aliases or a compatibility layer in the old package. That would keep two sources of truth alive, and sibling code such as SponsorshipRepositoryImpl is already following renamed data-source parameters directly.

The logic must stay exactly as it is. isAnonymous stays an OR of the anonymous and rightless cases. A null user still returns null. An absent userKey or email still becomes an empty string. The authenticated name is still firstname and lastname joined by a space. Member avatar colours still come from (index + 1) modulo the number of AvatarColor entries, and the member name still comes from fullName(first, last). The other places that pattern-match on UserState, and the profile screens that read the renamed fields, probably need the same update and are worth a look. Tests should check that both Anonymous and Rightless give isAnonymous true. They should also check that a null key becomes an empty identifier, and that member names and avatar colours are unchanged.